The Hilt view model behind the winner trophy page is called ScreenCallbacks. That name says nothing about what the class is and makes casts, dispatchers and tests hard to follow. It should carry a name that marks it as the winner PDP screen's view model, used the same way everywhere.

The class annotated with @HiltViewModel owns pdpState, uiState, stateFlow and eventService, and WinnerPDPScreen gets it through hiltViewModel(). Yet it is named ScreenCallbacks, which reads like a bag of lambdas. In CallbackDispatcher, the else branch of invoke casts the receiver to ScreenCallbacks to read pdpState for the text-layout callback, and the KDoc above it names the same type. Both need the new name, WinnerPdpViewModel. The behaviour of the branch stays the same: it still reads pdpState.value and unwraps the WinnerPdpState.

This is a rename only, not a restructure, because every consumer already treats the class as the screen's view model. Each reference has to move with it. That means the extension onSubtitleState, the screen parameter, TrophyVideoShareAction (whose parameter I also rename from repository to viewModel, since it isn't one), the this@ qualifier inside the class, the dispatcher and lambda classes with their casts and comments, and the VideoEventService doc. Any leftover cast would fail to compile, not only in a rarely hit default branch, because no class named ScreenCallbacks would remain, so I'll search the whole project for stray uses. The existing WinnerPagesViewModelTest should just build WinnerPdpViewModel and still pass unchanged.